Tapping an item in lists like My Collection, doctors, patient search, notices and home banners passes the item's bean to a detail screen through a blind cast that fails only at click time. The beans should travel to detail screens safely, with type errors caught when compiling.

In MyCollectionActivity, both onItemClick handlers put data.get(position) into the intent as "bean" behind a (Serializable) cast. The compiler accepts the cast for any non-final bean type. If the bean class does not implement Serializable, the cast throws ClassCastException when the user taps, as the HomeFragment comment already warns. The cleaner fix is to have the bean classes themselves declare Serializable, which is probably handled elsewhere in the project. Then putExtra resolves to the Serializable overload directly, and any bean that lacks it fails to compile instead of crashing. Keeping the casts or wrapping them in try/catch would only hide the problem.

Once the casts go, the java.io.Serializable import in this file is unused and should be removed. The same cleanup belongs in the other click handlers that pass beans, and each bean's nested fields probably need checking so serialization does not fail at runtime. A test should open a detail screen from each list and confirm it receives a populated bean.